The two jsonToObject helpers in GsonUtils return a plain Object and take a raw Class. Every caller has to cast the result, and a wrong cast only shows up at runtime. The helpers should return the requested type directly, so the compiler checks how callers use the result.

Right now both overloads of jsonToObject, one taking a String and one taking a JsonElement, accept a raw Class and return Object. Gson's fromJson with a Class<T> already returns T, so the raw signature throws that type away. Callers end up casting, and the raw Class draws unchecked warnings. Making both methods generic over T with a Class<T> parameter fixes this while leaving the Gson setup exactly as it is, with disableHtmlEscaping and the JsonSyntaxException behaviour unchanged. A TypeToken-based overload would not help these call sites, since they all pass concrete classes.

Existing casts such as (Foo) jsonToObject(...) still compile, but the change can still break other callers, so I need to go through them. Once the result is typed, a mismatch between the declared type and a field's real type becomes a compile error. For example, in DiscoverActivity, dataBean.getInfo() is now typed as OriginDownloadData.DataBean.InfoBean, not String. A test should check that both overloads return a correctly typed instance and still throw JsonSyntaxException on malformed input.